The per-analyte statistics strip (ChartPanel3) is still tied to ChartPanel2. ImageCanvas is the view that actually builds the analyte tabs, and it keeps its own fonts, number format, binned statistics and text-drawing helpers. ChartPanel2 duplicates all of that, so there are two sources of truth for fonts, formatting and bin data. The strip should take its owner, fonts, format, bins and cell-drawing behaviour from ImageCanvas, the way the sibling StatsPanel is being moved over. The tables must keep their current appearance: the same headers, sample sizes and values.

Today ChartPanel3 holds a final ChartPanel2 owner and reads several things from it. It takes boldFont and labelFont, valueFormat for numbers, and mainBins or phBins depending on whether the panel index n is zero. It draws every cell through two static helpers on ChartPanel2: drawCell, which centres text, and drawRightAligned. The header row uses one of two label entries. The scale rows print either n6 + 13 or (n6 + 3) * 10, up to a limit. The body rows print sampleSize, then stdDev / sampleSize formatted, then the same quotient passed through Math.pow(10.0, d). The divisions only happen when the count is above zero, and a null AnalyteStats leaves the cell empty.

The problem is ownership. ImageCanvas already creates the tabbed pane from the analyte list and computes the per-analyte statistics. It also defines boldFont. Keeping ChartPanel2 alive only to serve as this panel's owner and helper host means the two classes can drift apart. StatsPanel is moving to ImageCanvas in the same step, for both its owner and its drawCentered and drawRightAligned calls. Moving ChartPanel3 the same way leaves one chart owner.

I'll change the field and the constructor parameter to ImageCanvas. I'll keep the parameter name so the body stays as it is. Every drawCell call becomes ImageCanvas.drawCentered, and drawRightAligned moves to the ImageCanvas version. ImageCanvas.drawRightAligned is private right now, so it has to become package-private. Its body measures stringWidth and draws at x + width - width - 2, using the ascent for y. That matches what the right-aligned header cells need. I could instead keep thin forwarding helpers inside ChartPanel3, but that would add a third copy of the same drawing code. Calling the shared statics is simpler.

The edge cases concern exact equivalence. drawCentered has to centre the same way drawCell did, or the numbers will shift inside their rectangles, so I still need to compare the two bodies. ImageCanvas also has to expose labelFont, valueFormat, mainBins and phBins at package visibility. Their element types need to give get(n6 - 1).get(getName()) returning AnalyteStats with sampleSize and stdDev. If phBins has a different shape there, the n != 0 panel will fail to compile or will return the wrong stats. The empty-string right-aligned header and the zero-count guards carry over unchanged.

Whatever constructs ChartPanel3 must now pass an ImageCanvas. That is probably the tab-building loop in ImageCanvas, or code that used to live in ChartPanel2, and it needs a look. LegendLabel is being moved off ChartPanel2 as well, onto ConfigPanel. Once nothing else references ChartPanel2, it can probably be deleted, but I'll check for remaining callers first. ReportPanel is also widening its own drawRightAligned, so I need to confirm that ChartPanel3 resolves to the ImageCanvas one.

A test should build an ImageCanvas with known bins for one analyte and paint a ChartPanel3 for it, with both n equal to 0 and a non-zero n. It should then check four things. Sample-size cells show sampleSize. The mean row shows valueFormat of stdDev / sampleSize, and the last row shows ten to that power. A bin with a null entry or a zero count draws nothing in that cell. Comparing the rendered image against one made before the switch would also catch any centring drift between drawCell and drawCentered.